The shared payload helper in com.garterex.lwac.data.api.base is called ConverttUtils, with a doubled "t" in its name. That misspelling turns up in every view model that decodes a server payload, and in HUtils. Rename it to ConvertUtils so the name reads correctly and is easy to search for. Behaviour must not change.

The EmojiViewModel loads the "list_emoji" data through the repository. It passes objData.data to ConverttUtils.revert and hands the resulting string to Gson, which parses it as EmojiResponse and takes dataApps. Any exception becomes null. Nothing is wrong at runtime. The problem is the spelling of the object's name, which makes it awkward to find and looks like a mistake. Keeping a typealias or a deprecated forwarding object would let old call sites compile, but this is an app module, not a library. Every caller can be updated in the same change, so I rename the object itself to ConvertUtils.

The rename has to reach every importer at once, or the build breaks. The known importers are the emoji, cover-store, common-event, theme-store, live-store, weather and mood-style view models, plus HUtils, which calls convert. I'll still search the project for any leftover "ConverttUtils", including in Java callers, since the object has @JvmStatic members. A test only needs to confirm that revert and convert are unchanged after the rename, for example that a round trip of convert then revert gives back the original JSON.